The test classes' doc comments carry journey codes like "J4", "J35", "J36" and "J37" in front of each description, and the class summaries list tests by those codes. Nothing in the code explains what the codes mean or where they come from, so a reader learns nothing from them, and they go stale as soon as the numbering changes. The comments should say in plain words what each test covers, without the codes, across the account tests and the related gift card and contact tests.

Right now AccountTest's class comment reads "J4 forgot password, J35 change password, J36 My Account and logout, J37 consumer mode". Each test method's Javadoc opens with its code and a colon: forgotPasswordSendsANewOne with J4, changePassword with J35, myAccountRowsAndLogout with J36, consumerModeSwitch with J37. The prose after each colon already says what the test checks. The codes point to an outside numbering that the source never defines, so they carry no meaning for someone reading the tests.

I'll remove the code and colon from each comment, capitalise the first word of the remaining sentence, and turn the class summary into a plain list of the areas covered. The other option would be to explain the codes somewhere, but that keeps two names for one thing and still needs upkeep. The descriptions already stand alone, so dropping the codes is the simpler fix. I'll leave the wording after each code as it is, apart from the capital letter.

The same codes appear in GiftCardContactTest (J43, J38, J42, J39, with J39 on two tests), so I'll clean that class the same way. Other test classes probably carry codes too and need a search for the "J" prefix in comments. The change touches comments only, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass as before.